Two user-management gaps need closing. Updating a user currently lets the login name, phone number or email be changed to a value that another user in the same tenant already has. Adding a user rejects such duplicates, so update should reject them too, with the same error codes. Also, deleting a user leaves that user's issued tokens valid, so a deleted account can keep calling services. Deletion should end the user's sessions the way freezing does.

In the update path I look up the existing `UserPO` by uuid, throw `USER_INVALID` if it is missing, and then copy the DTO over it. I never check uniqueness, even though add rejects repeats through `checkRepeat` with `USER_NAME_REPEAT`, `USER_PHONE_REPEAT` and `USER_EMAIL_REPEAT`. I'll reuse `checkRepeat` with the stored user's tenant and the column names `user_name`, `phone` and `email`. I'll run each check only when the incoming value differs from the stored one, compared with `Objects.equals`. That way an unchanged value never matches the user's own row, and null comparisons are handled. I still need to look at how `checkRepeat` treats a null or blank value, since a DTO that leaves out a field would otherwise reach it. The test should give bob a phone alice already owns, with alice added first, and expect 1504. Phone is the second check, so that is probably `USER_PHONE_REPEAT`, but the code mapping is worth confirming.

On delete, I already clear the user's URL cache in Redis after commit. I'll add an after-commit `tokenService.kickOutByUserId(uuid, null, null)`, the call the comment says freezing also makes. Running it after commit means a rollback leaves the sessions alone. The test should log in by SMS, verify the token, delete the user, and then expect the same token to fail with 1103, the code a frozen user's token gets.